The type named ViewModelConfig is misleading. It is not a view-model configuration. It is a catch-all holder whose behaviour depends on a kind code: ad callbacks, collection delegates and a spread builder. The project wants it renamed everywhere so readers understand what it does.

In RunnableTask, the context object is cast to ViewModelConfig in two places. Case 19 of the dispatch reads its payload as an AdContext, reports error 498 and completes. downloadBitmap reads the payload as an AdRequestState and checks adSource for null. The type itself is constructed with a delegate and a kind, or from a kind alone, and switches on kind for unrelated jobs. "ViewModelConfig" describes none of them.

A pure rename fits here better than splitting the class by kind. A split would touch every call site that builds it with a kind code, such as the reqConfig request in DispatchRunnable that passes kind 3. So I only change the import and the two casts in this file, and leave the casts to AdContext and AdRequestState as they are. AdCallbackRunnable, LoadFailureNotifier and DispatchRunnable need the same edit. I still need to check that the renamed type exposes the payload member these casts read. A test should pin down that case 19 still reports 498 and then completes, and that downloadBitmap still takes the null-adSource branch.